TaggedFlow cannot be used as it stands. Kinds 3 and 8 only work when the source flow is one particular concrete type, so wrapping any other Flow throws a ClassCastException when collection starts. The store type used by kind 12 has been renamed, so that branch no longer matches the project. Kind 0 builds its collector from a purchase-detainment data source, when all it should do is map stored preferences by name. I want every kind to build against the current types, kinds 3 and 8 to accept any Flow, and kind 0 to stop depending on its target.

TaggedFlow holds a source flow, a target object and an integer kind. Its collect switches on kind, wraps the downstream collector in a kind-specific collector built from the target, and collects the source into it. Every branch returns COROUTINE_SUSPENDED unchanged and Unit otherwise, so callers can tell a suspended collection from a finished one. The class checks nothing up front, and the doc comment says so: a mismatch between kind and the runtime types only shows up as a ClassCastException inside collect.

Two branches also narrow the source. Case 3 casts source to g0_2 before collecting into AuxiliaryInfoCollector, and case 8 casts it to o1_2 before collecting into SelectedTypeMapCollector. I'm not sure what those two names are meant to convey, but the casts aren't needed. Both collectors only take values from collect, and collect is declared on Flow. The casts limit those kinds to one producer type and cause the crash. I'll drop the casts and the two imports and call source.collect directly. That makes 3 and 8 behave like the other plain branches.

Case 12 casts target to H5CacheStore, and that type is now WebDataStore in the same playground package. I'll switch the import and the cast and leave PreferenceMapCollector as it is. Only the target's type changes; the collector still gets the downstream collector and the store.

Kind 0 is odd. It builds MapPreferencesCollector from the collector and target cast to PurchaseDetainmentDataSource, but the branch's job is to map stored preferences by name. As far as I can tell nothing builds a TaggedFlow with kind 0, though I'll search the callers to confirm. The preferences mapping collector in the pgops cache package needs only the downstream collector, so kind 0 no longer reads target. I'll note in a comment that no caller builds kind 0, so nobody later assumes a live code path depends on it. I considered deleting the branch, but then an unknown kind would fall to whatever the switch does by default. Keeping it, with a collector that doesn't need a target, is the smaller change.

With the casts on 3 and 8 gone, the doc comment becomes wrong. After this, kind 6 is the only kind whose source type still matters, so the comment will say that. I'm leaving case 6 as it is because I haven't checked whether its collector needs the narrower type. Elsewhere, the Huawei IAP start flow now casts its success listener to OnSuccessListener<StartIapActivityResult>. That is part of the same effort to get things compiling against current types, but it doesn't touch this class. I also need to check that the MapPreferencesCollector and PurchaseDetainmentDataSource references aren't left dangling here once kind 0 stops using them.

For tests, I want kinds 3 and 8 collected over an ordinary flow that is neither of the old concrete types, and the test should assert that no ClassCastException is thrown and that values reach the downstream collector. Kind 12 should be checked with a WebDataStore target. For each of these branches, a source that suspends must return COROUTINE_SUSPENDED, and one that completes must return Unit. If it's cheap, I'll add a test that kind 0 collects with a null or unrelated target, to show it no longer reads target.